Two comments in PlayMusicActivity refer to things by the wrong names. One says the pages differ only in the boolean passed to "n0", but the call beneath it is statusBarDarkFont. The other says the PlayerViewModel is handed to "PlayerBinder", but the call beneath it is ViewModelBinder.bind. Both comments should name what the code actually calls, so readers aren't misled.

In the page-switch handling, a comment says the default theme differs between pages only in the boolean passed to "n0": true on page 0 and false on page 1. The call right under it is ImmersionBar's statusBarDarkFont(true), so "n0" is an unclear name that matches nothing in that statement. In initVar, a comment says the new PlayerViewModel goes to "PlayerBinder", but the code calls ViewModelBinder.bind(requireContext(), playerViewModel). Both comments send a reader looking for names that aren't there.

I will change only the comment text so it names statusBarDarkFont and ViewModelBinder. I leave the rest of each comment alone, including the page 0/page 1 note and the one about the missing "ID" extra. No behavior changes and no other files are touched, so there is nothing new to test. A build is enough to confirm nothing else moved.